The premium love-result screen still fetches its fortune content over plain http, for both the first result request and the repeat ("again") request. The other result and check screens are being moved to https. This one should match them so every fortune API call in the app uses the same scheme. The request carries the user's name, gender, birth data and in-app purchase details. It should go over TLS and not be at risk of being refused by platform cleartext rules. The parameters, the server paths and what the screen shows should not change.

Right now the screen picks one of two branches. In the first it builds a fortun_result URL from menu_cid, menu_free, the encoded my_name, my_gender, birth1, birthtime1, my_solunar and the inapp_* purchase fields. In the second it builds a fortun_again URL from menu_cid, menu_free and menu_path. Each URL is passed to a fresh AsyncTaskParseJson through task.execute, and a matching "url : ..." line goes to Log.e. In both branches the literal begins with the http scheme. That scheme is the only thing I need to change here.

Newer Android targets probably refuse cleartext traffic unless the app allows it. That makes http a weak dependency, and these requests carry personal and purchase data in the query string. The sibling screens are getting the same scheme switch, so this activity should not be the one left on http.

The repeated literals suggest pulling the base address into a shared constant. I'm keeping this to a scheme swap instead. The sibling activities use two different base addresses, and they differ in how they encode parameters. One uses Uri.encode on every value, one uses encodeParam, and this one encodes only the name. Merging all that is a larger refactor with its own risk, and it is not what this task asks for. I also update the Log.e strings so the logged URL still reflects the real request. The log keeps printing my_name unencoded, as it does now, so it still differs slightly from what is sent.

The main thing to confirm is that the server answers these same paths over https with a certificate the device accepts. If it doesn't, AsyncTaskParseJson will fail where it used to succeed. The app's network security config and manifest may carry a cleartext exception for this host; that still needs a look and may be removable once every caller is on https. The remaining changed files should be checked for stray http literals too. A test should assert that both branches hand task.execute a URL starting with https. It should also check that the path and every query parameter, including the Uri.encode of my_name, are byte-for-byte what they were before apart from the scheme.